Across the client, debug logging passes its category as a bare number: 256L or 0x100L for the flow-tracing category, 4L for warnings, 2L for informational messages. In the no-show break response handler, every logOutput call ends in a literal 256L. A reader cannot tell from the call which category a message belongs to, and a mistyped value would compile without complaint. I want each of these calls to name its log category rather than repeat the raw bit value. Which messages get logged, and under which category, must not change.

In this handler, every debug message has the same form. It first checks whether (RMLogger.DEBUG_FLAG & 0x100L) == 256L. If so, it calls RMLogger.logOutput with the simple class name, a message, and the literal 256L as the category. This happens on the positive response, while handling the dispatch response, on the "no build" reply, after MUW is updated, when the response is null, when RMGate cannot be reached, and when a comm failure arrives with no exception. Other classes mix 0x100L and 256L for the same bit. Several carry comments saying the two are the same value. That shows the literal is confusing people.

I plan to pass RMLogger's named flow category, DEBUG_CAT_FLOW, as the last argument of each of those logOutput calls. Warning and info calls elsewhere get the matching DEBUG_CAT_WARN and DEBUG_CAT_INFO names in the same way. The one thing that must hold is that the flow constant equals 0x100, which is 256. If it held anything else, messages would land in a different category and drop out of, or leak into, the flow trace. I need to check its definition before touching the call sites.

I am leaving the DEBUG_FLAG guards in this file as literal masks compared against 256L. That matches the other static-flag call sites, such as the break touch screen and the splash screen, which also keep their guards as they are. The getLogFlags()-style guards in other classes do switch to the constant, because there the mask and the level are the same expression. I could also rewrite the DEBUG_FLAG comparisons. But that changes the guard logic itself, and I would rather keep this pass to naming the category argument. The guard stays correct either way, because the value is identical.

No behaviour should change. I will grep for any remaining 256L, 0x100L, 4L or 2L literals used as a log category, because more files than this one need the same treatment. A test should assert that the flow constant equals 0x100L. It should also check that a message logged from this handler still carries category 256 when the flow bit is set.